The shop tests only check that a purchase goes through. They do not check what the customer sees before and after buying. For a subscription shop, each package button should show the package title, the store's price and the billing period, for both the one-month and the one-year plan. For a single-item shop, the item's description should appear next to the buy button. After the item is bought, the package's after-purchase screen should open. Reopening the shop once the item is owned should lead there too. Without these checks, regressions in what buyers see go unnoticed.

Today `subscriptionPurchaseIsAcknowledgedAndShownAsCurrentPlan` opens the premium shop and waits only for "Manage subscription". It then confirms that `PackageListFragment` is present and goes on to buy. Nothing checks what a package button says. `singleItemPurchaseIsRecordedAndOwned` waits for "Get the pass\n2.99 €", clicks it and checks the toast, the stored status and that the item was consumed. It never looks at the description or at what happens after the purchase. `open` appears to accept several texts to wait for, so I can add expectations to those calls rather than writing separate waits.

For the subscription shop I wait for "Premium, one month 4.99 € 1 month" when opening. That way the package list has loaded with store prices before anything is asserted. I also check that "Premium, one year 44.99 € 12 months" is among `AppRun.visibleTexts`. Both rows are covered, and the period covers singular and plural forms. For the backstage item I add "See the finals from backstage." to the texts `open` waits for. After the purchase flow I wait up to 5000 ms for "Welcome backstage: the finals' rehearsals and interviews.". Then I reopen the backstage shop and expect the same text. That pins down the owned case, where the shop should forward to the after-purchase destination instead of offering the item again.

`selectAndBuy` currently assumes the title's direct parent holds `packageSelectArea`. Once the button shows title, price and period, the title view probably sits deeper in the row, so the direct-parent lookup would return null. I would rather not hard-code a new depth that breaks on the next layout tweak. Instead I walk up from the found text until an ancestor contains `packageSelectArea`, then click it. I have to check that every caller's title sits under such an ancestor. If it does not, the walk stops at the first ancestor that holds any package's `packageSelectArea` and clicks that one. That failure is silent rather than loud.

The fixture data and the shop code that render the description, the combined button text and the after-purchase navigation still need a look. These tests depend on them. Other test classes are probably gaining similar expectations from their fixtures, and those should be checked to line up.